The time badge in the schedule renderer gets a plain 12 dp value where its padding call expects a shape. The badge should be built from a 12-radius rounded-corner shape instead, so the call type-checks and the badge renders as intended. Several other screens have the same shape problem.

Right now timeBadgeModifier is built by calling PaddingModifier.padding on a 54-wide sizeOf modifier, and the second argument is DpValue.of(12.0F). That is a dimension, not a shape. Other screens use the same helper with RoundedCornerShapeKt.RoundedCornerShape(n), for example the attendance badge at 13 and the status row at 16. They also pass RoundedCornerShapeKt.CircleShape where DpValue.CircleShape was used before. So the cause is the wrong factory: a Dp goes where a Shape is expected. The fix is to pass RoundedCornerShapeKt.RoundedCornerShape(12.0F) and keep the value at 12.

I leave the rest of the badge alone. The surface colour at 0.55 alpha, the TextStyles2.START shape passed to withColor, and the 8/10 symmetric padding all stay as they are. I also keep the name PaddingModifier.padding even though the argument is now a shape. Whether that helper really applies padding or draws a clip or border is unclear and worth a look. The same swap is being made across the other screens, so every caller should now agree on a Shape. A test should confirm the badge still lays out at 54 wide and that the shape passed in has a 12 corner radius.